Callers that want to tilt the map cannot ask the camera two things: the steepest tilt past which the view stops showing real ground, and what ground would be visible at some other tilt. Both are needed to pick a tilt without disturbing the live camera.

Right now the camera only reports the frustum for its own current state. The steepest useful tilt is set by how setState treats flat rays: any ray flatter than MIN_SLOPE gets bent down to it. So beyond atan(1 / MIN_SLOPE) from straight down, what the eye sees is not the ground it points at. That angle does not depend on eye height. I will still take a height argument, probably so callers can pass the height they already have, and I will document that the result is the same for every height. I will compute it in double and convert to float degrees.

For the frustum at a different tilt, I could temporarily change this camera's state and then restore it. A cleaner option is to build a ViewState that copies the center, zoom, heading and bearing with the new tilt. I then construct a fresh Camera with the same width, height and density and read its frustum. That leaves the live camera untouched, which matters if another thread is reading it.

Tests should check three things. The limit should equal atan(1 / MIN_SLOPE) in degrees for several heights. Asking for the frustum at the current tilt should match getFrustum. The original camera's state should be unchanged after the call.